GameActivity, and a handful of classes around it, carry a lot of dead weight. Values get copied into local variables that are used once, some locals are never read, and some casts are no longer needed. The game-won path is the worst, because locals there shadow the fields points, signedIn and playServicesEnabled, which makes it hard to tell which value the dialog actually gets. I want this code tidied so it reads directly against the fields and calls it uses. Behaviour must not change: same score submission, same achievement increments, same preferences written, same dialog arguments.

In the game-won branch of GameActivity, the code copies elapsedMillis into gameTime, leaderboardClient into client and getLeaderboardId() into leaderboardId. It then builds the SubmitScoreRequest from those copies. The achievements part works the same way: difficulty is copied into difficultySetting just to switch on it, and achievementsClient and an achievement id are copied into locals before the IncrementAchievementRequest is built. After that block, the method declares locals named points, playServicesEnabled and signedIn that copy the fields, plus newGameDuration for elapsedMillis, and only then fills the GameWonDialogFragment bundle.

None of these copies adds anything. They are read right away and never reassigned, so I can inline each one back to the field or call it came from. The shadowing locals need one check before they go. points is set to 0 and then possibly to reward earlier in the same block, and the local copies this.points after that point. Reading the field directly at putInt therefore gives the same value. The other fields are not reassigned between the copy and the bundle either, so dropping the locals changes nothing. The result also reads better against the existing comment, which says an exception leaves points at 0.

I could swap the locals for explicit this.field references instead, but with the shadowing locals gone, bare field names are unambiguous. Bare names also match how the rest of the method already uses signedIn and playServicesEnabled in its if conditions. Order of evaluation matters in two spots. getLeaderboardId() and getString(R.string.achievement_10_times) were evaluated right before the request was built, and inlining them into the constructor keeps that order. difficulty is a String field, and switch (difficulty) behaves exactly as switch on its copy did, including throwing on null inside the existing try/catch.

Elsewhere in the file, the cell-size fallback writes previousLevel from a copy of difficulty and routes maxCellSize through currentCellSize. Inlining both keeps the same two editors and the same applied values, and cellSize still ends up equal to maxCellSize. The casts on findViewById for digi_counter and timer can go if findViewById is the generic overload that infers the type. That is probably true for this project's target, but it is worth a compile check. The two getBaseContext() locals feeding the ImageView constructors can also be inlined, since each construction still gets its own call.

The same treatment applies in the companion classes. ScaleListener has a redundant float cast on Math.max of floats and a currentCellSize copy. RateDialogClickListener has an appHelper alias and an unused Activity cast, and its imports need to shrink to match. TimerTickListener has a gameActivity alias. ResultCallback and SettingsActivity have unused exception-message strings. SettingsChangeListener has unused key locals. MyNotification has a Context alias and an import that goes with it. Each of these is a pure inline or a deletion of an unused value.

A test should pin down the game-won outcome. It should check that the score submitted equals elapsedMillis, and that the dialog bundle carries gameDuration equal to elapsedMillis. It should check that points is 0 when not signed in or when the achievement calls throw, and equals reward otherwise. The googlePlay and isSignedIn entries should mirror the fields. For the cell-size path, the test should confirm that previousLevel and currentCellSize are stored as difficulty and maxCellSize.